Registering and unregistering a device for push notifications still goes over plain HTTP, while the options and service-list calls to the same server already use HTTPS. Both push calls should use HTTPS too, so the device token travels the same way as every other API call.

The URI templates in WebPlatformApi are all formatted with the host and port, and the unregister template also takes the device id as its third argument. SET_OPTIONS_URI and GET_SERVICE_LIST_URI already start with https, but REGISTER_PUSH_URI and UNREGISTER_PUSH_URI still start with http. The push requests that carry the token are the odd ones out. I could make the scheme configurable or build every URI from a shared base. But the other templates already hard-code https, so the smallest consistent fix is to switch the scheme in these two constants and leave the paths and placeholders alone.

The port still comes from the same settings. Whatever listens there probably needs to answer TLS for the push paths as well, and that is worth confirming. The test fixture's local server may also need TLS setup, which still needs a look. PushNotificationsTest should assert that the logged request line reads "POST https://localhost:18080/api/v1/device_info" and that the token stays out of the log. An equivalent check on the unregister request would also help.